The coroutine classes that open screens and run work for the MiviRex screen are built on an app-local coroutine layer. That layer provides its own Unit, CoroutineScope, continuation type, suspend-lambda base and failure-rethrow helper, and it sits beside the standard Kotlin coroutines library. LaunchSoundNoticeCoroutine, which opens SoundNoticeAct with the caller sound and a notice type, is one of these classes. It should use the standard kotlin and kotlinx.coroutines types instead, so it works with the regular lifecycle scopes and dispatchers and no longer depends on the private copies.

Right now LaunchSoundNoticeCoroutine extends SuspendLambdaBase and takes a Continuation2 for its completion. In create it builds a fresh instance. In invoke it casts its arguments to the app's CoroutineScope and Continuation2, then calls invokeSuspend with app.base.Unit.INSTANCE. invokeSuspend starts with ActivityUtils.throwOnFailure, so a failed resume rethrows before any Intent is made, and then it builds the Intent for SoundNoticeAct with its extras. Everything here depends on parallel, app-local types. Any caller holding real kotlin.coroutines continuations or kotlinx scopes has to bridge into them.

I'm moving this class to the same standard types as its siblings: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. The constructor keeps arity 2, and create, invoke and invokeSuspend keep their shapes. Only the types change, so the control flow stays as it is and the intent-building body is untouched. I could keep the custom base and add adapters instead. That would leave two coroutine stacks in the code, and the sibling classes such as RefreshUiCoroutine, LoadBannerCoroutine, SaveTtsEnabledCoroutine and LoadTtsSettingCoroutine are moving to the standard types anyway.

Whatever launches this coroutine, probably MiviRexAct, still needs a look so it passes a standard Continuation and uses BuildersKt.launch with CoroutineStart rather than the old launcher's integer flags. The returned value must now be kotlin.Unit, not the app's Unit. A test should check two cases. First, a failure Result passed to invokeSuspend throws and starts no activity. Second, a success starts SoundNoticeAct with the same extra keys SoundNoticeAct reads.